The text inside request cards in the WhatsApp-style chat renders far too large compared with the rest of the chat UI. It should appear at the intended medium text size on every screen density, so the card looks consistent and doesn't truncate early.

Right now the text view in WaRequestCard is sized with setTextSize(getSize(R.dimen.text_size_medium)). getSize probably resolves the dimension resource to pixels, the way getDimensionPixelSize does. The single-argument setTextSize, though, treats its value as sp. So a pixel count gets scaled by density a second time, and the text grows with the device's density factor. That's the oversized text, and it's worse on high-density screens.

The fix that changes least is to keep getSize and tell the TextView the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Converting back to sp by hand would drag density math into the card for no benefit. The call needs the TypedValue import. I should confirm getSize really returns pixels, and check whether other setTextSize calls in this card or sibling cards repeat the same mistake. A test or visual check should show the rendered text size equal to the dimension's pixel value on at least two densities.